Several fields on the player object have names that do not match what they hold. `innatePowers` holds skill levels and `baseStats` holds equipped item slots, so tests read wrongly and hide mistakes. Rename them to meaningful names across the code and the tests, with no change in behaviour.

In this test, `player.innatePowers[3]` holds the level of skill 3 learnt in the first talk. `player.baseStats[0]` holds the item in weapon slot 0, which the talk sets to 0. The names suggest something else entirely. Other player fields are just as misleading: `flags` is gold, `maxLevel` is max HP, `maxStamina` is current HP, `dropCount` is the bag item count, and `equipment` holds skill grades. The fix is a rename of the fields, not comments beside the odd names. That way every reader of the player class and every test sees the meaning directly.

I am renaming `innatePowers` to `skillLevels` and `baseStats` to `equippedItems`, along with the related fields. Every use in the game code and in all the test classes has to be updated together, or the build breaks. Nothing about behaviour changes, so the existing assertions keep their values. Here that means the game state stays 15 and then 16, skill 3 stays at 1, and weapon slot 0 stays at 0. Passing them unchanged shows the rename is purely mechanical. Save/load ordering should probably get a look too, to make sure the renamed fields are still written in the same order.